The Main dispatcher for coroutines is currently supplied by a custom factory from the coroutines.main.dispatcher package rather than the standard Android one from kotlinx.coroutines. We want Dispatchers.Main to come from the regular Android dispatcher factory so main-thread coroutines behave as the library intends on Android.

CoroutineServiceLoaders.mainDispatcherFactoryIterator builds a one-element iterator holding a MainDispatcherFactoryImpl from coroutines.main.dispatcher. Any construction failure is wrapped in a ServiceConfigurationError, the same way as the handler iterator, which already hands out AndroidExceptionPreHandler from kotlinx.coroutines.android. The main-dispatcher factory is the odd one out. I'll construct kotlinx.coroutines.android.AndroidDispatcherFactory there instead and swap the import. I'm keeping the hard-coded array-backed iterator rather than moving to a ServiceLoader lookup, because the class is built around returning fixed instances, and the try/catch stays as it is.

Other files probably still reference MainDispatcherFactoryImpl or its package. Those need a look, and the class should be removed or left alone depending on what else uses it. AndroidDispatcherFactory also needs to be reachable from this module. A test should check that the iterator yields exactly one element, that it is an AndroidDispatcherFactory, and that Dispatchers.Main resolves to a dispatcher backed by the Android main looper.